The dialog readability checks in ConversationJobTest and ChatsJobTest each carry their own copy of the same pixel-luminance contrast computation. The block is about five lines long and is duplicated inline in both tests. When the contrast rule needs adjusting it has to be edited in two places, and the copies can drift apart. I want one shared way for tests to ask how readable a node is, so both tests keep asserting the same thing.

Both tests loop over the dialog's nodes and do the same work for each one. They capture the node with captureToImage and convert it with asAndroidBitmap. They copy the pixels into an IntArray, map each pixel to Color.luminance plus 0.05, take the min and max, and assert that light / dark exceeds 3. The loop is identical apart from the interaction list (texts vs parts) and the message wording. That means the threshold logic and the +0.05 offset exist twice. I'll pull the measurement into an extension function on SemanticsNodeInteraction that returns the ratio as a Float, documented as ranging from 1 to 21, and put it in a new file in the same package.

I'm keeping the threshold of 3 and the messages at the call sites rather than moving the assertion into the helper. Different callers may want different bounds later, and keeping them local means each failure message still names "dialog text" or "dialog part" and the index. Once the helper exists, both test files no longer need the Color, asAndroidBitmap and captureToImage imports, so I'll remove them. The behaviour should stay exactly the same. The existing assertions, including the node count of 6 in ConversationJobTest, continue to pin down that each dialog node's contrast is still above 3.